The spacing and layout code in AppsFlowLayout has small clutter that makes it harder to read. There is a local that is misleadingly named maxSpacing but is only a copy of itemSpacing, a misspelled "potent" variable, a throwaway actualWidth alias, and a redundant double cast in the row count. Tidy these up so the code reads clearly, without changing any layout behaviour.

In updateSpacing, when there is more than one column, the code copies itemSpacing into a local named maxSpacing. It then computes potentSpacing as the leftover width divided across the gaps, and takes the larger of the two as horizontalGap. The name maxSpacing is wrong, because the value is the minimum the gap may shrink to. "potent" also reads like a typo for "potential". I will compare itemSpacing directly and rename the other value to potentialSpacing. The value of horizontalGap stays exactly the same. In onLayout, each child's right edge uses actualWidth, which is just itemWidth assigned on the line before. Inlining itemWidth gives identical coordinates and removes the hint that the width might vary per child. In onMeasure, the row count casts both viewCount and columns to double. Casting only viewCount is enough for floating-point division, so I will drop the second cast and add the missing space after the first one.

All of this is behaviour-neutral, so no other code needs to change. The zero-columns guard on rows stays in place, so division by zero is still avoided. Existing layout tests, if any, should pass unchanged. A useful check pins horizontalGap for a case where the leftover space exceeds itemSpacing and a case where it does not, and also pins the child bounds and row count for a partial last row.